In the user pigeon list, rows show stale or wrong details after scrolling. The sex label keeps the previous pigeon's value when the gender is not one of the known codes. Year badges take on another row's plaque colour. Each row should show only its own pigeon's data.

UserPigeonViewHolder sets txtSex only inside the gender checks. When a recycled holder is bound to a pigeon whose gender matches none of them, the old text stays. The year badge is tinted through DrawableCompat.wrap on txtYear.background. Drawables inflated from the same resource probably share constant state, so tinting one row's background without mutating it can leak that colour into other rows that use the same background. The fix is to clear txtSex before the checks and to call mutate() before wrapping, so each row tints its own copy. I prefer this to resetting the tint on every bind, because mutate keeps the tint local to the row.

The same pattern appears in the other view holders and in the result adapter, so they need the same change. A test should bind a holder with one plaque colour and then another holder with a different one, and check that each badge keeps its own tint. It should also rebind a recycled holder with an unknown gender and check that txtSex comes out empty.